The "ad.pinyou" link built in HomeFragment2 fills the mobile placeholder with the user's ID instead of their phone number. The ad partner therefore gets the wrong value for the user's mobile. Each placeholder should carry its own matching value, so the partner can identify the user correctly.

The "to" extra is built by taking the "ad.pinyou" template from ConfigManager and chaining literal replace calls for each parenthesised placeholder. The chain is correct except for the first call: "(umsUserMobile)" is replaced with umsUserId, so the mobile slot gets the user ID. The comment already says each name must match the template exactly, and each other ums placeholder pairs with its like-named variable. So this is a copy slip, and the fix is to pass umsUserMobile there. I leave the rest of the chain alone, and I keep literal replace rather than switching to a regex or a generic substitution helper.

umsUserMobile is probably declared next to the other ums values. I still need to check that it is set before this point. If it can be null, replace would throw, just as it would for the other values. A test should feed in a template with all six placeholders and distinct values, then assert each lands in its own slot, especially that the mobile slot holds the mobile number.